Our presenters' lifecycle hooks share their names with the Android fragment callbacks, so it's easy to assume the framework calls them directly. Presenters should use their own plain pause/resume names, with every fragment forwarding to them the same way.

Right now `TripDetailFragment.onPause` calls `super.onPause()`, then `presenter.onPause()`, then `mapView.onPause()`. `onResume` follows the same order. `ProfileFieldFragment` forwards to its presenter the same way. I plan to rename the hooks in the presenter base type, which other fragments probably share. Every fragment that forwards to them then has to switch to `pause()` and `resume()`, keeping the call order. Other callers still need a look. I'm not keeping the old names as aliases, because that would leave the naming clash in place.

The same change renames `refreshNavigationBadges` to `showEmptyState6` in the view contract, so this override has to follow. What the new name means is unclear. The body stays as it is: it still casts `getActivity()` to `NavigationActivity` and calls `refreshBadges`. A test should confirm that pausing and resuming the fragment reaches the presenter's `pause` and `resume` once each. The build itself should catch any remaining use of the old names.